After login, the callback writes the entire raw server response into the device log, including the user's account details. The log should only show whether login succeeded, without the full user information, and login behaviour must stay the same.

Right now `onSuccess` in `LoginCallback2` logs the raw string `s` under the "结果========>" tag before anything else happens. It then sets `JsonParser.currentElement` to `TransactionTypes.userInfo` and parses `s` into `ServiceLocator.cardInfo`. That means every successful login dumps the whole user-info payload to the log. The only thing worth knowing at that point is the response code, which the very next check compares against "0000".

I'll move the log call below the parse and log `ServiceLocator.cardInfo.getResponseCode()` instead of `s`. I could trim or mask the raw string, but that means knowing which fields matter. The parsed code is already there and is exactly what the branch decides on. If parsing yields a null `cardInfo`, the new log line fails first, but the existing `equals` check would fail the same way, so nothing gets worse. One request class, `AccountRegistRequest`, is being cleaned up in the same spirit, logging the encrypted request rather than the plain XML. Other callbacks probably still log raw responses and need a look. A test should confirm the log carries only the code and that the "0000" path still writes the shared preferences.